In the settings window's screen arrangement view, a phone block placed below or beside the computer's screens can end up partly or fully outside the panel. The drawing should stay centred on all the blocks, so the user can always see and drag the phone wherever they put it.

The centring code builds fullRect as a union of block bounds, starting from an empty rectangle at the origin. It only unions blocks whose active flag is set. From parentCenter it then computes offset, in unscaled block units, so that the centre of that rectangle lands at the centre of the panel once the drawing is multiplied by scale. The scale itself, according to the comment, comes from updateScale, which sizes the panel for every block. So the two disagree. When the phone block is not active, the centre is computed from the active blocks alone, and the drawing is shifted so that the phone falls off the edge.

The fix I'd rather not attempt is making updateScale use only the active blocks. That would shrink the view and still leave the phone unreachable. Instead, centring should union every block, which matches what the scale already accounts for. I also need to adjust the offset comment so it no longer says "active." A test should drag the phone block below the screen, then reopen the settings and check that the block is still found inside the window.